The node controller carries two nearly identical helpers for summing card capacities: one gives the total as a number, the other gives the same total as text for the per-type video, audio and ancillary-data figures. The two copies of the card-tracking and summing logic can drift apart, and any fix has to be made twice. I want a single summing implementation behind all the capacity figures. The view model's per-type text values must keep showing the same totals as today, updating when cards come, go or change capacity, with slot 17 cards still counted.

Today the controller has two private inner classes doing the same job. `CapacityBinding` extends `IntegerBinding`, holds a set of tracked cards and a getter from `GvNodeCard` to an `IntegerProperty`, and its `computeValue` streams the cards through that getter and sums them. `CapacityTypeBinding` extends `StringBinding` and repeats all of it: its own `HashSet` of cards, `addCard` and `removeCard` that ignore null, bind or unbind the card's property only when the set really changes, and call `invalidate()`. Its `computeValue` runs the same stream-and-sum and returns `Integer.toString` of the result. The only real difference is the output type, and that difference is not worth a second copy of the bookkeeping.

The cleanest fix is to keep only `CapacityBinding`. All six per-type fields become `CapacityBinding` instances built with the same card property getters, and the view model's string properties bind to each binding's `asString()`. JavaFX already gives a number binding a text view that follows it, so I don't need a wrapper of my own. I could instead make a generic base class with a conversion hook, or keep the string class and have it delegate to an integer one. But both keep extra types around for something the binding API already does. `asString()` without a format string converts the value with its plain `toString`, so a sum of 4 and 6 still reads "10", with no grouping or padding. That matches the current `Integer.toString` output.

The card handling has to stay the same. The set still holds each card once, so adding the same card twice neither binds twice nor counts twice. Removing a card that isn't tracked does nothing, and null is ignored. A card in slot 17 stays in the set and counts in the sum, as it does now. I'm folding that note into the `CapacityBinding` doc comment along with the "10" example, since that class is now the only place the rule lives. `CapacityBinding` probably has the same null checks and set-guarded bind/unbind as the class I'm dropping. I need to check its `addCard` and `removeCard` before relying on that, because the per-type figures will now depend on them.

Other code in the controller has to keep compiling. Wherever cards get added to or removed from the per-type bindings, probably in the slot listener further down, the calls must line up with `CapacityBinding`'s method names. Since both are private inner classes with matching signatures, that probably needs no edit, but I'll check. The `StringBinding` import goes away. `HashSet` and `Set` are still used by `CapacityBinding`, so they stay.

On lifetime: the binding returned by `asString()` is held strongly by the view model property bound to it, and it listens to the integer binding, which the controller also keeps in a field. So the chain won't be collected early. Invalidation is lazy, but a bound property re-reads on invalidation, so the text updates as before.

A test should pin the visible behaviour. Each of the six per-type view model strings should equal the decimal sum of the matching card property, for example "10" for 4 and 6. The strings should update when a card's capacity changes, when a card is added and when it is removed. A card in slot 17 should be included, and adding the same card twice should count it once. The total input and output capacity figures should stay consistent with the per-type sums.